The splash screen has fallen out of step with the ads and consent code it depends on. It still applies its launch theme with a hand-rolled, API-level-specific watcher instead of the standard AndroidX splash screen. It decides whether an interstitial is ready, and whether ads are set up, through accessors the ads manager probably no longer offers in that form. Its consent step and fallback timer run through helpers whose names say nothing about what they do. The splash should again choose correctly between its three start paths, and other code should reach its view model directly.

Right now `SplashActivity.onCreate` picks `ActivityThemeWatcher` on SDK 31 and above and `ActivityWatcherBase` below, then calls `applyTheme()`. After that it inflates its layout and branches three ways. If a loader exists and `(loader.status as LoaderStatus).result.isLoaded`, it launches `SplashLoadCoroutine` with 1000 ms. Else if `adsManager.isInitialized()`, it cancels pending jobs, clears the stale destination, and launches `ClickHandler` plus a second coroutine. Otherwise it launches `Logger(1000L, ...)`. The names `ClickHandler` and `Logger` are unclear and misleading: one is really the consent step that feeds enabled-state changes into `SplashInterstitialCollector`, and the other is a plain delay-then-move-on timer.

For the theme, I'll call `installSplashScreen()` from `androidx.core.splashscreen` and drop the version branch along with the `Build` import. The library already handles old and new platforms, so keeping my own watcher pair just duplicates it. The manifest theme probably needs to match what the splash screen library expects, and I'll check that alongside.

For the "already loaded" branch, I'll ask the interstitial loader directly whether it has an ad, `loader.interstitialLoader.loaderState.nextAd() != null`, instead of casting `status` to `LoaderStatus`. The cast ties the splash to a status shape the ads manager probably no longer exposes. One thing still needs a look: if `nextAd()` removes the ad instead of peeking, this check would consume the ad before `SplashLoadCoroutine` shows it. The initialised check becomes the `initialized` property. `ConsentHelper` now comes from the adsmanager `cmp` package, so that import moves.

The renamed coroutines get honest names. `SplashAdvertCoroutine` reads the loader from `viewModel.advertProvider`, returns early when there is none, and collects `enabledState` into a `SplashInterstitialCollector`. It runs as the advertJob, which the collector cancels once it has asked for the interstitial. `SplashTimeout` waits `delayMs` and then sets `SplashState.LOGIN_NEEDED`. The other timer, `DeepLinkUtils`, also waits and then moves on, but only when `navigationTarget` is not `WAITING`. In that case the interstitial's callback does the move instead. That distinction is the edge case that matters: while the interstitial is pending, the timer must not race the ad callback.

Other files have to change with this. `DispatchingCallback` currently does `activity.viewModel.value as SplashViewModel`, treating the property as a `Lazy`. It should just read `activity.viewModel`, which means dropping `private` on the `by viewModels()` delegate here. It also passes `sv.stateObserver` rather than `launchCallback`, touches `consentHelper` in place of `navigationHelper` for its fail-fast lateinit check, and calls `ReferrerReader.read`. `SplashInterstitialCollector` switches to `Logs.debug.log()` and `preferenceHelper.prefs`. The unused imports for `ClickHandler`, `ConsentHelper` (old package), `LoaderStatus`, `Logger` and the theme watchers go away.

A Robolectric test should build a `SplashViewModel` around an `AdsManager` with ads disabled. It should launch `SplashTimeout` at 1000 ms and check the state is still `IDLE` after 999 ms and `LOGIN_NEEDED` after one more. It should also run the ads-initialised timer on two view models, one with `navigationTarget = WAITING` and one without. After 1000 ms, only the free one should have moved on, while the waiting one is left for the interstitial callback. Driving the main looper by exact durations keeps the bound precise rather than approximate.